The Rx chains in this repository class call operators through short names such as h, a, p, i, m and n. Nobody reading loadLocalPodcastsAsync, the company-podcast fetch or getPodcastInfoFromNet can tell which step maps, which sets threads and which subscribes. The chains should read with RxJava's standard operator names, in this class and in the other screens built the same way, so they can be reviewed and kept up safely. Behaviour must stay the same.

The chains here have the same shape, except that getPodcastInfoFromNet starts from getPdcInfo rather than a seeded item. Observable.just("") seeds one item. h turns that item into a result through queryPodcasts or fetchCompanyPodcasts. Threading is then set either by a, which takes SchedulerProvider.io(), or by the pair p(Schedulers.io()) and i(AndroidSchedulers.mainThread()). Last, m receives a success lambda and an error lambda, or n receives a ProgressSubscriber. From the arguments I read h as map and p as subscribeOn. The i call takes the main-thread scheduler, so it is observeOn. The a call takes a scheduler transformer, so it is compose. The m and n calls end the chain, so both are subscribe. The other screens match: LoginViewModel, PodcastTagsLoader, PlayerManager and the playlist activities. LogoutActivity also uses r for timer, PlayerProgressReporter uses e for interval, and LogoutActivity has a holder whose a and b calls become add and clear on a CompositeSubscription.

I change the names only and keep every lambda, callback and scheduler as it is. This includes the deliverLocal*/deliverRemote* pair and the ProgressSubscriber callback. I call RxJava's own operators directly instead of adding an alias layer that keeps the short names alive. Labelled returns such as return@h in the Kotlin files have to follow the new operator name, or they will not compile. The remaining callers in other files probably still need a look for the same short names. A test should check three things. Local and remote podcast loads still reach the success and error callbacks. The remote fetch still runs off the main thread and delivers on it. Each method still returns a Subscription that callers can unsubscribe.